The tweet list adapter is built on a cursor adapter base class that is not the standard AndroidX one, and it looks up its row views by IDs from the Firebase library's R class, not the app's own resources. Move it onto the AndroidX cursor adapter and make it use the app's layout IDs. Tweets should keep showing as they do now.

Right now TweetAdapter extends CursorListAdapter from the cursor.adapter.widget package. The card adapter is moving to androidx.cursoradapter.widget.CursorAdapter in the same sweep, so I switch both the import and the superclass here. Where the view holder is created, the code fills timeView and textView with com.google.firebase.R.id.time and com.google.firebase.R.id.text. The comment says this is on purpose, but the layout being inflated belongs to the app. Pointing at R.id.time and R.id.text from the app's R is the correct reference. It also stops the adapter from breaking if those IDs ever leave the library. The comment above those lookups is now wrong and should be changed to match.

With CursorAdapter the context field is mContext, not context. The card adapter already needs that rename. I still need to check whether this adapter touches context anywhere else, and whether its constructor and the newView and bindView signatures match CursorAdapter's. I also need to check that the tweet row layout really declares time and text. A test should inflate a row, check that both holder views are non-null, and confirm that a supplied cursor fills in the time and text.